In the landscape photo viewer, deleting a picture usually reopens the viewer on the previous picture. Deleting the second picture is the exception: it reopens on the one that followed it. It should step back to the first picture like every other position.

After removing the current entry from the picture list, finishing, and checking that the list is not empty, the code moves curPosition back by one only when curPosition-1>0. That is a strict comparison, so at index 1 the result 0 fails the test and curPosition stays at 1. After the removal, index 1 holds the picture that came after the deleted one. Every higher index does step back, so index 1 is the only position that behaves differently. The fix is to make the comparison inclusive (curPosition-1>=0) and to update the nearby comment so it describes index 0 instead of index 1.

I am keeping the guard rather than clamping the value with Math.max. The guard already shows the intent and still covers the one real edge case. At index 0 the step would give -1, so the position stays at 0, which now holds the next picture. A test should check three cases: deleting at index 3 reopens at 2, deleting at 1 reopens at 0, and deleting at 0 reopens at 0. Other viewers probably share this logic and still need a look.